In LamiaWaifuEntity's syncEquipmentFromInventory, a local variable is named as if it means "the hammer was supplied by the player", but it is also true for a corrupted Lamia. The name should say what the value really holds, so later edits don't misread it.

Right now the local is true when the main-hand copy is the LAMIA_HAMMER and the entity is either corrupted or already has hasPlayerSuppliedHammer() set. So it really means "keep the hammer", not "the player supplied it". The comment above it even says corruption keeps the hammer without marking it as player-supplied. The name clashes with the accessor hasPlayerSuppliedHammer(), which makes the later setPlayerSuppliedHammer(!isCorrupted() && ...) line read as if it were redundant. I'll rename it to hasHammer and leave behaviour untouched. The flag is still computed before super.syncEquipmentFromInventory(), then used both for the player-supplied flag (masked by !isCorrupted()) and for choosing between the equipped copy and ItemStack.EMPTY.

Kobeni's chainsaw sync has the same pattern and the same misleading name, so I'll rename it there too, to hasChainsaw, to keep the two consistent. No logic changes. Existing tests for a corrupted entity keeping the item unflagged, and for any non-matching item being cleared, should still pass as they are.